PhotoViewModel and the code around it import response types under misleading aliases. StretchRestoreResponse appears as AppInfo, SealIdentyResponse as OcrResponse, and other files do the same with names like BaseResponse or HSBXJSNC. Readers can't tell which API response a LiveData or function actually carries. The declarations should name the real response types, with no change in behaviour.

PhotoViewModel imports StretchRestoreResponse under the alias AppInfo and SealIdentyResponse under the alias OcrResponse. It declares restoreResult and ocrStatus with those aliases. SealIdentyResponse is also imported under its own name in the same file, so one type has two names there. CarIdentyResponse is imported as CarQualityResponse, and NetworkResult is imported as ApiResult. Neither alias is misleading in the same way. I'll drop the AppInfo and OcrResponse aliases, import StretchRestoreResponse directly, and retype restoreResult as MutableLiveData<StretchRestoreResponse> and ocrStatus as MutableLiveData<SealIdentyResponse>. These aliases are file-local, so this is purely a source rename. The types are identical and observers of the LiveData are unaffected.

The same habit shows up elsewhere. The stretchRestoreResult extension returns HSBXJSND<HSBXJSNC>, and BusinessLicenseRequest.execute returns BaseResponse<AppInfo>. Both should spell out NetworkResult with the concrete response type. Here AppInfo means BusinessLicenseResponse, not StretchRestoreResponse, which shows how confusing the aliases are. More files probably need the same cleanup, and I still need to check any remaining aliases project-wide. I'm removing aliases rather than renaming them to better aliases, because the real class names already describe the payload. No tests should change. A compile plus the existing tests should confirm that nothing changed in behaviour.